When one listener registered on a secrets watcher throws while it is being told about changes, the listeners after it never hear of those changes. The watcher has already moved on to the new state, so they lose those changes for good. Every listener should still be told, and the failure should still reach the caller of poll.

Today poll works out the changes, sets previous to current, and then calls each listener in order. If one throws, the exception leaves the loop at once, so the later listeners are skipped. Because previous has already moved on, the next poll will not report those changes again, and the skipped listeners never see them. The scheduled polling catches and ignores a RuntimeException from poll. Its comment says the previous read stays as it was, but that only holds for a failed read. It does not hold for a listener failure, so I will reword the comment to say it is about failed reads.

I could catch and drop listener failures, but then a caller of poll would never learn of them. Instead I call every listener and keep the first RuntimeException. Any later failures go onto it as suppressed exceptions. Once the loop is done I throw it. The javadoc for poll should say this. My test registers a throwing listener before a recording one. It checks that poll throws the first listener's message and that the second listener still got the ADDED change.